Three screens (image picking, video adding, and the recorded-video filter) each copy a picked or recorded content Uri into a file with their own hand-written byte loop, because the compressors read a path. The copying should live in one shared place and behave the same everywhere.

Today MainActivityImage, SiliCompressorAddVideo and FFMPEGActivty_Filter each open getContentResolver().openInputStream on the Uri, write through a FileOutputStream with an 8192-byte buffer, and loop while read returns more than 0. Glob already has the same kind of loop in its private read for HTTP bodies, but that one runs until read returns -1. Keeping three copies means any fix has to be made three times, and the end-of-stream test already differs from Glob's.

I'll add a public copy(Context, Uri, File) to Glob and have it, along with read, share one private copy(InputStream, OutputStream) that loops until -1 and closes the input. Glob is the shared helper class the activities already use, so this beats a new utility class. The activities just call it inside their existing try blocks, keep their IOException handling, and drop the now-unused stream imports. A test should check that a Uri's bytes land in the file unchanged, for an empty source and for one larger than the buffer.